The two convenience overloads of IconImage and CharacterLabel that take the modifier as an h0.s_2 sit at the very end of SharedUiHelpers. They come after an unrelated icon helper that closes a material3 widget, and far from the CharacterLabel they forward to. Anyone reading the file finds the Modifier version and has no idea a sibling entry point exists. I want these forwarding overloads to sit beside the method they delegate to. Callers and behaviour must stay exactly the same.

Right now the class ends with a helper that emits an icon sized with SizeKt.m and then calls Widgets.close. After that come two small methods. One is an IconImage that accepts an h0.s_2 modifier, casts it to Modifier and calls the full IconImage with the same arguments. The other is a CharacterLabel that does the same cast and forwards to the CharacterLabel that takes a Modifier. Both are pure pass-throughs, with nothing extra in them.

The only problem is where they sit. I'm moving both, doc comments included, to just before the Modifier-taking CharacterLabel. Their signatures, casts and delegation stay exactly as they are. That puts the CharacterLabel pair next to each other. The IconImage overload also ends up in the same part of the file as the other entry points, instead of after unrelated widget code. I thought about folding the cast into the callers and dropping the overloads. But other files probably depend on being able to pass an h0.s_2 directly. EnumCallbackInvoker gains a similar short-type constructor in the same change, so these overloads are part of that pattern and should stay. Merging them into the main methods would mean changing the parameter types that existing Modifier callers rely on.

Java doesn't care about method order, so overload resolution and behaviour are the same either way. I just need to check that the move leaves the final helper's closing brace and the class's closing brace balanced. I also need to check that no duplicate of either overload is left behind. No new test is needed. The existing callers of both overloads compiling and rendering as before is the check.